The poster picker in the news issue/modify screen builds its two bottom-menu entries, "拍照" (take photo) and "从相册选择" (choose from album), using locals named `rowItem` and `colum2Item2`. The names say nothing about what each entry does, and one is misspelled. That makes the method hard to read and easy to mix up when the listeners are edited. The locals should be renamed to say which option is the camera and which is the gallery. The menu's behaviour must stay exactly the same.

In `showAddPosterSelector` I create a `BottomMenuFragment` and two `MenuItem`s. The first gets the text "拍照" and the COMMON style, and the second gets "从相册选择". Each one gets a `MenuItemOnClickListener` built with the fragment and the item itself. Both are added to `menuItemList` in that order before the menu is shown. The locals are called `rowItem` and `colum2Item2`. These names look like leftovers from a layout-grid template and have nothing to do with this menu. The listener bodies sit far below the declarations, so while reading the camera or gallery handler I have to scroll back up to check which item it belongs to.

I'm renaming them to `cameraItem` and `galleryItem` after what they do. I considered pulling the item setup into a helper, but that changes the structure for no gain in a method this small. A plain rename keeps the change reviewable and carries no risk. Each name has to change everywhere it appears: the declaration, the `setText`/`setStyle` calls, `setMenuItemOnClickListener`, the constructor argument passed into each listener, and the two `menuItemList.add` calls. If I miss the constructor argument, the code will not compile, because the old name no longer exists.

Both variables are method locals, so no other code is affected. The order of `add` calls stays camera then gallery, the texts and style stay the same, and the listener bodies are untouched. A test, if I write one, should check that the menu still lists "拍照" first and "从相册选择" second, and that each entry triggers its own handler.